When a picked song already has exactly the required length, the crop step skips cropping but records the wrong thing as the selected audio. Later steps cannot find a usable file. The uncut song should be carried forward as the chosen audio file.

In AudioCropFragment, when the audio duration already matches the required length in either mode, the code hides the crop help views and shows correctIcon. It then sets AppState.outputName to AppState.watermarkText. Everywhere else, outputName probably holds a path to the produced audio file. Assigning the watermark text, or whatever picked display name ends up in that field, leaves downstream code with something that is not a readable file. The fix is to assign sourcePath, the local copy of the picked song, in both branches. The uncut file then is the output. I prefer this to running a no-op crop just to get a file, because no work is needed. The comment should also say "local copy" rather than "picked name".

Both the 15-second branch and the 20-second branch need the same edit, or one mode stays broken. I still need to check that sourcePath is set, and points at the copied file, by the time the duration check runs. A test should choose a 15-second song, check that the end-value control is not shown, and check that the bytes at AppState.outputName match the chosen song's bytes.